PreferenceManagerLite offers several names for the same operation. There are read/get pairs, save/set pairs, and removeKey next to remove, plus an unused getPreferencesFor passthrough. Callers pick whichever name comes to mind, so the same key can be written with saveString in one place and read with getString in another. That makes the code harder to search and review. The goal is for the class to expose one name per operation, and for every caller, including UrgentActivityManager, RepeatGiftEffectManager, FirstChargeManager, RecordScreenConfig and ActivityLogMode, to use that name. The stored keys and the behaviour stay exactly as they are.

Right now PreferenceManagerLite has duplicate wrappers that delegate to the same private helpers. removeKey and remove both call removePreference. saveString and setString both call setStringPreference. readStringOrDefault and the two-argument getString both end up in getStringPreferenceWithDefault. The same duplication exists for boolean, int and long through readX/saveX versus getX/setX. None of the duplicates does anything different, so callers have drifted. UrgentActivityManager reads with readStringOrDefault, writes with saveString and clears with removeKey. FirstChargeManager mixes readLong, readInt, readBoolean, saveLong and saveInt.

I am keeping the get/set/remove family because it is the most widely used naming and already pairs symmetrically. The read/save aliases and removeKey go away. getPreferencesFor goes too, since it only forwards to getPreferences. I considered marking the aliases @Deprecated instead of removing them. That keeps the confusion alive, and because the replacement for each alias is the same underlying helper, nothing changes at runtime. Deleting them also lets the compiler find every remaining caller for me.

The main risk is missing a call site, which shows up as a compile error rather than a silent bug. So the rest of the work is going through every user of the removed names. In UrgentActivityManager, the selfId, uid and guest (GLOBAL_KEY) branches must keep writing to and clearing the same keys they do today. Only the method name changes, never the key expression. One case needs a careful look: the one-argument readString. Its replacement, getString(key), goes to getStringPreference, and so does readString. Any getPreferencesFor callers still need to be checked and pointed at getPreferences. A test should confirm that values written with setString, setInt, setLong and setBoolean round-trip through the matching getters with their defaults, and that remove clears the keys that clearFirstChargeState and the urgent-activity clear path rely on.